When the app starts on a phone that doesn't yet have the account's recorders, it fetches them from the account and stores them, but the stored fields come out wrong. The name is replaced by a random string, the password field holds the device name, and the username and password sit in the wrong fields. Fetched recorders should be stored with their real name, username and password so they can be used.

`LocalDeviceListTask` fills each `DeviceInfo` from the fetched `DeviceConnectInfo` with shifted setters. The device name goes into the password, the decrypted user name into the IP, and the decrypted password into the username. Then `checkDeviceExistAndUpdate`, on insert, overwrites the name with a random UUID. I'll set each field to its matching value and put the UUID where the comment says the uid belongs. `ModifyDevPwdTask` compensates for the same swap: it sets the decrypted password through `setUsername` and reads the login name from `getIp`. It has to move to `setPassword` and `getUsername` as well, or direct-device password changes break. A companion test covers that path.

The existing sync test's final step only checks that `searchLocalDevices(15000)` returns "Garage" and "Porch". That holds even though storage is broken, because it never looks at what gets written. The test should first delete the locally stored type-0 devices so the insert branch runs, since that is where the name was overwritten. It then builds `MainActivity`, which probably triggers the fetch on start. Finally it reads back through `getDecryptedDevicesByType(0)` and asserts name, username and password together for both devices, so any field swap fails. The `DeviceConnectInfo` import then goes unused.